The push test class still refers to internal "job 73" and "job 74" numbers in its class doc, its section divider comments, and a cross-reference to ChatJobsTest "job 61". Those numbers mean nothing to readers. The comments should describe the tests by what they cover, not by tracking numbers.

The class Javadoc of PushJobsTest says it covers the messaging service "(73)" and the routing of a tapped push in MainActivity "(74)". Two dashed comment dividers split the file into a "job 73" block and a "job 74" block. The Javadoc on the chat-invitation test points to "ChatJobsTest, job 61". Those numbers only make sense with some outside numbering scheme that a reader of the test source doesn't have. So I'm dropping them. The class doc keeps its plain description, the cross-reference keeps the ChatJobsTest class name, which is still useful, and the divider lines go entirely, because without the number they say nothing.

This is a comment-only cleanup. No test body, assertion or import changes, and the tests should behave exactly as before. Other test classes probably carry the same job-number comments (ChatJobsTest itself, for instance), so I'll look through them and clear those in the same way for consistency. I'm not adding any new test, because nothing about runtime behaviour changes.